The two batch aggregator routes, DirectBookingAggregator for the compleat directory and StreamFilesAggregator for the stream landing directory, are meant to merge everything picked up in one scheduled poll into a single bdu_stream file with its done marker. Today, files with different names are not combined, so downstream receives several small stream files per batch. Each poll should produce exactly one merged file, and both routes should behave the same way.

Both routes aggregate on header("CamelFileNameOnly"), so the correlation key is the file's own name. Within a single polling batch, one.xml and two.xml fall into separate groups. completionFromBatchConsumer then closes each group at the end of the batch, and MergeXmlStrategy never sees more than one exchange per group. As a result, each input is written out on its own. The comment above the routes describes the same per-name grouping.

What I want is one group per batch, so I will correlate on constant(true). completionFromBatchConsumer already ends the group once the batch is consumed, so every file in that poll merges into one exchange. I also want to stop building the output name from ${bean:java.lang.System?method=currentTimeMillis}. Calling the bean produces a fresh value on every evaluation and has nothing to do with the exchange being written. Using ${exchangeProperty.CamelCreatedTimestamp.time} ties the name to the aggregated exchange. Probably that also makes it more stable when the done file is named from ${file:name}, though this is worth confirming. The output pattern bdu_stream_<digits>.xml stays as it is, and so do delete=true and the idempotent consumer, so the inputs are still removed after processing. I will update the route comment to say that a whole batch forms one group.

For edge cases: a poll that finds nothing should create no group and write nothing. A file that arrives mid-poll belongs to the next batch. A test should place two files in the input directory before the routes start, with the cron firing every second. It should then check four things: exactly one bdu_stream file appears, its .done companion exists, the content contains both inputs in either order, and the input files are deleted. The test should cover both the compleat→directbooking route and the stream→smc route.